An in-app message sent over the in-app topic with screenType "FAB" does nothing on the main screen today. It falls through to the generic popup and notification handling. A reward message with the REWARD_FAB layout should instead show the reward FAB on the home page, with the message's text in its tooltip. That lets campaigns nudge users toward their pending rewards.

Right now MainActivity routes parsed in-app messages by screenType: FULL_SCREEN, FULL_SCREEN_V2 and the bottom-sheet types each have their own path. Anything else, FAB included, lands in the else branch, which calls PopupEventHandler and NotificationLayoutHandler. So a FAB message never reaches the reward FAB stub in contentMain. I add a "FAB" branch that hands the data to FabEventHandler. That handler inflates the right stub for the layout (REWARD_FAB, WAITING_REWARD or WELCOME_REWARD_1). Once the stub's binding exists, it runs the matching Runnable, which fills it in. This is better than stretching the popup handler, because REWARD_FAB uses a different binding from the other two layouts and each behaves differently. For REWARD_FAB, TaskRunnable shows the tooltip group only when the message isn't blank, renders the text as HTML after unescaping "&lt;", and loads a lottie animation only when urlType is "lottie".

In MainScreenJobsTest I post a REWARD_FAB message through EventBus as an MqttEvent on IN_APP_TOPIC, then idle the main looper. The test casts rewardFabViewStub's binding to LayoutRewardFabViewBinding and checks that rewardText is shown and holds the message text.